The illness-history screen stores its layout inflater in a field named with a doubled prefix, mMInflater. Every tag adapter for the seven flow layouts reads that field. The stutter looks like a typo, it breaks the member-naming convention used elsewhere in the class, and it makes readers wonder whether there is a second inflater somewhere. I want the field to carry a plain, conventional member name, with every use updated to match. Nothing visible should change: tags still inflate from item_tv and show the same labels in each flow layout.

Right now the activity declares a private LayoutInflater field called mMInflater. It is assigned from LayoutInflater.from(this) at the very top of initData, and the comment there says it must come first. After that, seven anonymous TagAdapter<String> subclasses are set on idFlowlayout1 through idFlowlayout7. Each getView inflates R.layout.item_tv through this field, passing its own flow layout as the parent with attachToRoot false, then sets the text and returns the TextView.

The problem is only the name. The "m" member prefix is doubled, probably from a variable-extraction step that prefixed an already prefixed name, or from a slip while typing. It reads as a mistake, and it clashes with the field-naming style the class seems to use. A reader who sees "mM" might also go looking for some other inflater it is meant to be told apart from. The fix is a pure rename to mInflater.

I considered a few alternatives that the code itself suggests. I could drop the field and call LayoutInflater.from(parent.getContext()) inside each getView. I could inflate through the FlowLayout parent argument. I could fold the seven nearly identical adapters into one helper. All of those change structure or behaviour in ways this task does not ask for, and the ordering comment in initData shows the field is a deliberate choice. So I keep the field, its assignment point and its Javadoc, and change only the identifier. The existing comments describe the field's role without spelling out its name, so they stay accurate as they are.

Every reference has to move together: the declaration, the assignment in initData, and the seven inflate calls inside the anonymous adapters. The field is private, so it cannot be referenced from outside this class, and nothing else should need to change. I still want to check for reflection or string-based lookups of the old name, though that seems unlikely in an activity. Because the anonymous inner classes capture the outer instance and read the field through it, renaming the field is enough for them. Missing any single one of the seven would fail compilation rather than fail quietly, which makes the rename low risk.

There are no real edge cases in behaviour. The assignment still runs before the first setAdapter call. Each adapter still inflates into its own flow layout with attachToRoot false. The parent argument of getView is still unused, as it is today. I will leave that inconsistency alone so the rename does not blend into a functional change.

No new test is needed for the rename itself. A successful compile already proves every reference was updated. If a UI test exists for this screen, it should still confirm that each of the seven flow layouts renders its list entries as item_tv tags with the expected text, in the order the lists were filled. That order matters because the field comments say tag positions follow the order of adds.